The production class for a cons cell of production names reaches its children by bare numeric positions, 0 for the head name and 2 for the tail list, in every attribute equation: unparse, names, the lookup errors and the "is not a production" check. Those numbers say nothing about which child is meant. If the production's signature changes they silently point at the wrong child. Sibling classes have the same problem. I want these children referenced by their parameter names (h and t) so the code reads correctly and stays correct, with no change in behaviour.

Today every equation in PprodNameListCons calls context.childDecorated(0) when it means the head QName and childDecorated(2) or childDecoratedSynthesizedLazy(2, ...) when it means the tail ProdNameList. Child 1 is probably the separating comma token, which no equation here uses. That is why the literals skip from 0 to 2, and it is also why they are easy to misread. Someone reading the unparse equation has to count parameters to know that 2 is the tail. The same goes for the names equation that conses the head's fullName onto the tail's names.

The trouble is not a wrong result now. It is that the indices are coupled to parameter order by nothing but convention. If a child is inserted, removed or reordered, these calls still compile, because they are ints and childDecorated returns a DecoratedNode that gets cast later. The failure would then show up at runtime as a ClassCastException or as the wrong attribute being demanded, far from the cause. Named per-child index constants, i_h for the head and i_t for the tail, turn that into a single point of truth tied to the parameter names.

I could instead add a comment beside each literal, or write small private helpers like head() and tail() that wrap childDecorated. Comments rot and the compiler does not check them. Helpers would be a new pattern that only this class uses. The sibling classes already move the same way, with i_nt, i_attrs and i_ps in the propagate declaration, i_qn and i_p in the named pattern, and i_dl and i_attr in the empty attribute definition. Using index constants keeps every production class uniform, so the childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy calls keep their current shape and only their argument changes. Before switching, I need to confirm that i_h and i_t are declared on this class and equal 0 and 2. If they are not, they must be declared next to the child type information.

Every use of the head has to move, not just the obvious ones. That includes the lookupValue errors passthrough, the found test, the location taken from the undecorated NQName for the error, the name used in the "is not a production" message, and the currMatch thunk that fetches the dcl. Missing one would leave a mixed class that is worse than either style. For the tail, the unparse and the lazy names reference both change. I also need to check that nothing in the part of the class I am not editing still refers to child 2 or child 0 by number, such as the children-type or inheritance tables. I should grep the sibling classes in the same way.

On edge cases, nothing semantic should move. The found check still guards the production test, the unparse still renders the head, then ", ", then the tail, and the names list keeps the head first with order and duplicates preserved as the existing comment says. Laziness is unchanged, because childDecoratedSynthesizedLazy still receives the same attribute with only the index argument renamed.

A test should pin down behaviour rather than the refactor. Unparsing a two-element production name list should give the head's unparse, a comma and space, then the tail's. The names attribute should list full names in source order. A name that resolves to a non-production should produce an error at that name's location reading "<name> is not a production", and a lookup failure should surface only the lookup's own errors. If all of these hold before and after, the renaming is faithful.